The launcher test waits for the stored VPN data path using a fully qualified call to the preference helper inline. This is noisy and inconsistent with how other classes are referenced in the file. Tidy it so the wait condition reads cleanly, with behaviour unchanged.

In AppLauncher, the wait before the screen is reported polls app.util.PreferenceHelper.getString2 with the free_vpn files path and keeps waiting until the result is non-empty. The helper is named by its full package path inside the lambda, while the file's other dependencies, such as the Robolectric classes, come in through imports. Nothing is broken. The inline qualification just makes the condition longer and harder to scan than the code around it.

I'll import app.util.PreferenceHelper at the top and call PreferenceHelper.getString2 by its simple name. The argument, the isEmpty negation and the waitFor wrapper all stay the same, so the test waits on exactly the same condition. I probably need to check that no other class named PreferenceHelper is already imported, since that would clash. No other code has to change. The existing run should still reach and print the screen as before, so no new test is needed.